On Android 9 (API 28) and newer, the process-name recorders fetch the name and then do nothing, so the pid files are never written on those devices. Even on older devices, the pid, birth-year, density and uptime files can end up empty or truncated, because the writers are left open and their text may never reach disk. The birth-year values can also be a year off in the last days of December. I want every recorder to write its file on every API level, with the full text on disk when the method returns, and the year to be the plain calendar year.

Each writePid* method in Threading209Ark checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch it calls `Application.getProcessName()` and throws the result away. Only the older branch opens `/sdcard/pid_NNNN.txt` and appends the process name plus the method's suffix. The doc comment on writePidRecord says as much: the file is reached only below API 28. On current devices these files are never touched, which is the main gap.

The second problem affects every writer in the class. Each one creates a `FileWriter`, calls `append`, and stops there. `FileWriter` buffers through its encoder, so a short string like a process name or a date can stay in memory and never reach the file. The file has already been truncated by the constructor, so it is probably left empty. The birth-year, dpi and runtime writers have the same pattern, so they all need the same fix, not just the pid ones.

The third problem is the format string. `SimpleDateFormat("YYYY")` formats the week-based year. Around New Year that can differ from the calendar year, for example when late December already counts as week 1 of the next year. The value is then one higher than the real year. The comments in these methods reason about "the formatted year" as a calendar year, so the correct pattern is `"yyyy"`. Both patterns produce plain digits, so the `Integer.valueOf` call that the comments warn about behaves the same for normal dates.

For the API 28+ branch, I give each writePid* method the same behavior as its older branch. It keeps the string from `getProcessName()`, checks that the method's own `/sdcard/pid_NNNN.txt` exists, truncates it with a new `FileWriter`, appends the name plus the same numeric suffix, and closes the writer. The exists check stays, so neither branch creates a file that is missing. The suffix and path must match the older branch exactly, so a reader of the file cannot tell which branch ran. Iteration255Container uses try-with-resources for its new branches. Here I keep the explicit-writer-in-try shape already used in this class and call `close()` right after `append`. That way the flush happens before the method returns and the style stays consistent within the file.

Other pieces need the same treatment. The writePidRecord comment has to stop claiming the file is only reached below API 28. Every existing `append` in the class gets a matching `close()`, including the older pid branch, the birth-year writers, the dpi writers and the runtime writers. All the birth-year formatters switch to `"yyyy"`. The sibling classes Iteration255Container, Library224Vm and Compilation98Proto have the same patterns and are being fixed the same way. Other classes with these recorders probably need a look as well.

Tests should pin down three things. First, on API 28 or higher, with `/sdcard/pid_7371.txt` present, writePidRecord leaves exactly the process name followed by "7371" in the file. With the file absent, nothing is created. Second, after any writer method returns, the text can be read back from disk in full, without relying on garbage collection or process exit. Third, with the clock fixed at a late-December date that belongs to the next week-year, writeBirthYear uses the calendar year. For example, the text starts with that year minus 6424 and ends with "-01-016424". One such test per suffix family is enough to catch a wrong path or suffix in the new branches.